The Pnuts-facing functions, such as importSubroutine, still extend the base class DorvilinFunctionEx from the dorvilin package, so their naming does not match the Pnuts scripting engine they serve. Every script function should extend a Pnuts-named base class instead, with no change in behaviour.

Today importSubroutine in the pnutsfunctions.utility package imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name "importSubroutine", an arity array of {1} and a usage string up to that base class. The base class is being renamed to PnutsFunctionEx and moved to a pnuts package. So this file only needs its import and its extends clause pointed at com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The constructor and the rest of the body stay as they are, which assumes the renamed class keeps the same constructor signature. I still need to confirm that.

A compatibility alias under the old name is an option, but a clean rename across every subclass avoids two names for one thing. Other subclasses need the same edit: createArray, setProperty, beep and the accessprivilege, messages and at functions. A parallel functions tree imports from a function package and needs it too. Any reference to the dorvilin package I miss breaks the build, so I should search for leftovers. A test should confirm that importSubroutine still registers under its name and accepts exactly one argument.